The drive screen no longer matches the updated shared classes it uses: the route-view flag, the sky view's shutdown call and the via-point field on label records have new names or forms. The screen needs to use the current ones so it builds again and still behaves as before: auto map mode stays off while the route view is up, via points are matched, and the sky view is dismissed on reset.

The drive chapter reads RouteViewManager's `opened` flag in two places. It skips `changeAutoMapMode()` while the flag is set, and it clears the flag when the page closes. It also calls `skyview.close()` during reset, and it matches via points by checking `GetDistanceTwoPoint` against `ls.extra.point` with a limit of 50. The shared types have probably moved on. The flag is now `goalActive`, the label record carries `extra.from` and `extra.name` rather than `extra.point` and `location.name`, and the overlay controller's query is now `getViewMode()`. I mean to follow the new names rather than add shims to the shared classes, so that each place means one thing. The route chapter manager needs the same kind of update for `getViewMode()` and `extra.name`.

For the sky view I plan to use `hide()` in reset. That is what the close path already calls on `binding.skyView`. The note there says the next refresh recreates and reattaches the view and drops any pending auto-dismiss. The null check and the nulling of the reference stay as they are. I still need to check that `extra.from` is the point a via label is anchored to, since a different point would silently change which `viaIndex` is picked within 50. Tests should pin three things: auto map mode does not change while `goalActive` is true, a via within 50 of the label's `from` is selected, and reset with a live sky view hides it without errors.